The upgrade settings page never finds out whether an OS upgrade flag file is on a USB drive. It only hears about it if something else triggers a check, so plugging in or pulling out a USB stick while the page is open leaves the "upgrade file present" state stale. The page should learn the current state as soon as it starts listening, and it should be updated whenever storage is mounted or unmounted.

Right now registerChangedListener only adds the listener to mCallbacks, and unregisterChangedListener only removes it. Nothing calls detectUpgradeFile when a listener arrives or when removable media comes and goes, so the listener never gets onOSUpgradeFileExistState unless some other path happens to run the check. My plan is to hold one BroadcastReceiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Those intents carry a file: data URI, so the filter needs addDataScheme("file") or it will never match. The receiver simply calls detectUpgradeFile again. I tie its lifetime to the listeners: I register it when the first listener arrives, and at that point I also run detectUpgradeFile so the new listener hears the current state straight away. I unregister it only when a remove actually succeeds and leaves mCallbacks empty. Registering in the constructor instead would leak the receiver for the presenter's whole life. Guarding on the remove result stops a second unregister, which would throw, when an unknown listener is passed.

The test should place the flag file at the mount point detectUpgradeFile looks at (the test uses /mnt/udisk2/AN6V_UPGRADE_FLAG.CONFIG). It should register a listener and expect a true callback right away. Then it deletes the file, sends a MEDIA_UNMOUNTED broadcast with a file URI, idles the looper, and expects a following false callback.